The two static launchers in SettingLocationFragment, show and showForResult, each copy the fragment's class into a throwaway local variable before handing it to TerminalActivity. This adds noise to small helpers. They should read cleanly and launch exactly as they do now.

Both show and showForResult build a new empty Bundle and call TerminalActivity.showFragment or showFragmentForResult. Before that, each assigns SettingLocationFragment.class to a local Class variable named c, and c is used only once, as the argument. The variable adds a line without helping the reader. I will pass SettingLocationFragment.class straight into the call. The argument's type stays the same, so overload resolution and runtime behaviour should not change. The Bundle stays empty, and requestCode is still forwarded as before.

I am keeping the bundle local as it is. It is still a distinct step, and a caller may later put arguments into it. I am doing the same kind of readability cleanup nearby, renaming the unclear Tempposition in GuideFragmentV2.destroyItem. No test needs to change. At most, a check could confirm that both launchers still open this fragment, and that showForResult still passes requestCode through.